GiftCardContent still carries a send-button branch, variant 0, that nothing in the app ever builds. Its label holder is lost, so the branch cannot be completed or built as it stands. It should come out of this lambda so the class holds only the code the app really reaches, with the dropped branch kept aside for reference.

Today GiftCardContent.invoke switches on variant. Case 0 is a composable send button. It skips when the changed bits masked with 11 equal 2 and the composer is skipping. Otherwise it enables the button only when viewModel.isSending is false and viewModel.balance is at least gift.getPrice_wish(). It then builds a B.ChatListState with 12 as the last argument and passes it to ButtonKt.Button with Icons.buttonContent. As far as I can tell, nothing constructs this lambda with variant 0. The button's label holder is also gone, so the case only keeps dead references alive. The same kind of pruning is going on in ChatActionLambda2, ActionLambda, CallbackLambda and ComposeDispatchLambda.

I drop case 0 and leave a comment saying where the branch is kept, rather than stubbing it to return Unit. A stub would hide the gap. The default branch stays as the only path, so any variant value now runs it. That includes a stray 0, so I should check that no constructor or call site still passes 0. Imports used only by case 0, such as Icons, may now be unused and need a look. A test should pin down that the default variant still renders and still skips in the same way.